Repository tooling can only determine which entity a Spring Data repository serves when it has an already-resolved repository class to inspect. For example, it finds `Customer` for an interface that extends `JpaRepository<Customer, Long>`. Some callers only have a list of super types, for example a repository that is still being written or proposed in the creation dialog. They need to get the domain type `T` of `Repository<T, ID>` from those super types directly, as a class type, and get nothing when no repository super type fixes it.

The existing lookup in RepositorySearch takes a repository PsiClass. It asks TypeConversionUtil.getSuperClassSubstitutor for the substitution of the Spring Data base class's first type parameter, starting from PsiSubstitutor.EMPTY, and returns the resolved PsiClass. That works when the class itself carries the concrete arguments. It does not help when all I have is super types such as `JpaRepository<Product, Long>` with no declaring class. It also returns a PsiClass, while callers probably want the PsiClassType.

I'll add an overload that takes a lazy supplier of super types. The supplier is only invoked after the base class and its domain parameter are confirmed, so missing Spring Data costs nothing. For each super type I skip anything that is not a PsiClassType, that fails to resolve, or that does not inherit REPOSITORY_FQN. I build a substitutor by zipping the super class's type parameters with the type's arguments, so a raw type simply yields an empty mapping. I then lift that substitutor up to the base class and return the first domain argument that is a class type. If it is a wildcard or null, I move on to the next super type.

A test should check that `JpaRepository<Product, Long>` yields `Product`, and that a raw or non-repository super type yields null.